The radio playback callback no longer matches the radio fragment it works on. It still calls a set of wrapper methods and fields on the fragment: request ids, a session "active" flag, host context/activity helpers and a string resolver. These are being renamed or replaced by the standard Fragment calls, so the callback no longer builds. The callback should talk to the fragment through its current API while behaving exactly as before. Stale or inactive results must still be dropped, rejections must report the same messages, and a chosen source must still start resolving.

Today the callback casts its host to RadioFragment and uses a vocabulary of wrappers. It calls `isCurrentRequest(id)` and reads `sessionState.active` and `sessionState.requestId` to decide whether a result is still wanted. It uses `hostContext()`/`hostActivity()` for Android objects, `resolveString` for messages and `onSourceResolved` to report a rejection. It writes `resolvedSourceKey` and `loadJob`, and on a view-ready event it calls `releaseCurrentLoad`, `restoreState`, `refreshAdapters` and `broadcastStatusRequest`. The fragment's members are being renamed alongside this. The sibling FocusLoadCallback, for example, moves from `requestId`/`loadingChannel`/`r(...)`/`T()` to `stateRevision`, `sourceSheetPending`, `getString` and `requireContext()`. So every one of these references has to follow the new names, or the file breaks.

The mapping I'm applying: the request check becomes `isCurrentRevision`, and the active flag becomes `playbackState.resolving` with `playbackState.revision` as the id. Context and activity come from the framework's `requireContext()`/`requireActivity()`, and `isAttached()` becomes `isAdded()`. Strings come from `getString`, and rejections go through `applyRemoteState`. The chosen key is stored in `pendingSourceKey`, and the new ChannelSourceResolver is kept in `player`. The view-ready path calls `stopPlayback`, `restoreFromPrefs`, `refreshUi` and `syncPlaybackStatus`. I should confirm in the fragment that each of these exists with the signature I'm calling, especially `applyRemoteState(long, Channel, String)` and the type of `player`.

I could keep thin forwarding methods on the fragment with the old names so this file stays untouched. But that leaves two names for every concept, and the sibling callbacks are already moving to the new ones. Renaming here keeps all callbacks consistent.

The logic has to stay byte-for-byte in shape. In `onResult` the revision check comes before the resolving check. The four rejections keep their order: no match, disabled, access denied, blank URL. Each keeps its string: `radio_no_source`, `radio_source_inactive`, `radio_source_access_required`, then `radio_no_source` again. The revision is checked a second time before building the resolver, and the new PlayCallback still gets a fresh `ArrayList` copy of the sources. `onFailed` still bails out when not resolving. The view-ready handler still compares the stored revision with `requestId` and then the resolving flag.

One edge case to watch: `requireContext()` and `requireActivity()` throw when the fragment is detached. The old helpers might have behaved differently. `onResolved` and `onError` guard with `isAdded()` before `requireActivity()`, so they are covered. In `onResult`, though, only the revision and resolving checks precede `requireContext()` and the `isAccessAllowed` call. That path probably relies on resolving being cleared when the fragment goes away. This still needs a look in the fragment's lifecycle code rather than an assumption.

Tests should pin down the following. A result with a stale revision is ignored. A result while not resolving is ignored. Each rejection case reports its specific message and returns without touching `pendingSourceKey` or `player`. A valid source sets `pendingSourceKey` and assigns a new resolver to `player` only when the revision is still current. `onFailed` reports `radio_no_source` only while resolving. `onResolved` and `onError` do nothing when the fragment is not added. The view-ready handler runs its four steps only for a matching revision while resolving.